The audio check-change listener no longer builds against the current CustomSettingPreference and Chip classes, because it reads their fields directly. It should compile again and keep routing check changes correctly, without a Chip toggle reaching its listener twice.

The listener switches on a kind. For the preference case, it skips forwarding while interceptCallback is set. Otherwise it passes the button and the new state to checkChangedListener. The preference now exposes these through getInterceptCallback() and getCheckChangedListener() instead of public fields, so I go through the getters. The behaviour stays exactly the same.

Case 3 reads a field named i on the Chip. The name is unclear, and it holds the chip's own check-change listener. The Chip class we use now forwards check changes to its listener itself, so forwarding here as well would fire that listener twice. I set the local listener to null and keep the null check so the case stays in place and simply does nothing. Other readers of these preference fields probably need the same look.

A test should pin down three things. With interceptCallback true, the preference listener is not called. With it false, the listener gets the button and the right Boolean. Toggling a Chip reaches its listener exactly once.